Some local and parameter names in the news browsing code mislead readers. In the news tab setup, a flag holding the "skip_tabs" setting is named as if it meant the opposite. Rename them so each name says what it holds, with behavior unchanged.

BrowseNewsActivity names the search button lookup `_button`, which reads like a field because of the underscore prefix, next to the real field `_searchField`. In `getCategoryId`, the parameter is called `string`, which says nothing about its role: it is the category name compared against `category.getName()` during the depth-first search and passed down in the recursive call. The worse case is in NewsTabActivity. There, `useTabs` holds the value of the "skip_tabs" setting, and when it is true the code opens the browse screen with no tabs. That is exactly backwards from what the name suggests, and the comment just above already says so.

I'm only renaming: `_button` becomes `searchButton`, `string` becomes `name`, and `useTabs` becomes `skipTabs`. I'm not inverting the boolean to make `useTabs` truthful, because that means touching the condition and risks flipping behavior. Although `getCategoryId` is public static, renaming its parameter doesn't affect callers, since Java passes arguments by position. Nothing observable changes, so existing tests should pass as they are, and I don't need a new one.